The response models for the first fragment's alert, gallery alert and top banner are annotated with a `json.JsonKey` marker that the project's JSON parsing does not appear to honour. The snake_case fields (`created_at`, `updated_at`, `image_url`, `file_type`) should map correctly from the API responses so the screen gets real values instead of nulls.

Today `FragmentOneAlert` and its nested `Data` carry `@JsonKey` from a `json` package on every property. Kotlin names like `createdAt` and `updatedAt` differ from the wire keys, so they only bind if the deserializer reads that annotation. The responses are probably parsed with Gson, which ignores an unrelated annotation. Gson would then match by field name and leave these fields null. I'll switch to Gson's `@SerializedName` with the same key strings. That fits the parser already in use, and I don't have to rename the properties to snake_case or add a custom naming policy.

The sibling models `FragmentOneGalleryAlertModel` and `FragmentOneTopBannerModel` get the same treatment. I still need to check whether anything else imports `json.JsonKey`, and whether Gson is declared as a dependency. A test should deserialize a sample JSON and assert that `createdAt`, `updatedAt` and, for the banner, `imageUrl` and `fileType` come through populated. It should also assert that a missing `message` or `success` stays null.